Typing letters into the friend search box and pressing search does not give the user a clear answer today. Since an input that is not a number cannot match any user, the screen should at once say that no such user exists, not leave the user waiting or guessing.

The friend search screen takes the text from edit_search when btn_search is clicked, and it probably treats that text as a numeric user id. Input made of letters probably either fails to parse quietly or goes on to a lookup that cannot succeed, so no useful message reaches the user. The existing string msg_input_no_exist_user already says the right thing. The plan is to check the input for digits before any search starts and show that message right away. Doing it locally avoids a pointless request and gives the user an answer at once.

Edge cases still need a look: empty input, a mix of digits and letters, and digit strings too long for a long. These should not crash, and mixed input should get the same answer as letters. The test builds the screen through navigateFrom, enters "abc", clicks search, idles the main looper, and checks that the latest toast text equals msg_input_no_exist_user.